The main-window task that opens the login aid dialog is named OpenListViewOperation. That name reads like a generic list-view operation and does not match the "Task" naming of its MainWindowTask base. It should be renamed so its name says it opens the login aid dialog, with the tests updated to match.

Today the login aid server handles a "logins" request by running a UI step that finds the matching logins. That step then queues a MainWindowTask, and the class of that task is OpenListViewOperation. It holds items, a SyncResultWaiter source and a title. The name hides what it does. It is also called an "Operation" while it extends MainWindowTask. I am renaming the class and its constructor to OpenLoginAidDialogTask. Its fields and constructor parameters stay the same, so this is purely a rename with no change in behaviour.

In LoginAidServerTest, both tests cast the item taken from ui.next() to the old type. Both casts need the new name. After the cast, the tests read "items", "title" and "source" by reflection, and those field names do not change. I still need to check the server code that builds the task and any other places that refer to the old name.